Each time the player's picture-in-picture setup step runs, it builds a fresh PiP controller and drops the old one. The old controller's broadcast receivers stay registered, so they leak and may still respond to PiP actions. Old receivers should be released whenever the controller is replaced.

In case 18 of PlayerActionTask2.run, once the activity is neither finishing nor destroyed and has a playerView, the code assigns a new PipController to activity.pipController. The comment there already notes that each run replaces the controller. Nothing tears down the previous instance, though. It probably registered a control receiver and a PiP action receiver on the activity. Those stay attached, so repeated runs pile up receivers that hold references to stale controllers and may handle the same broadcast more than once.

The fix is to read the current activity.pipController before overwriting it and, if it is non-null, call its unregisterControlReceiver and unregisterPipActionReceiver. I could reuse the existing controller instead, but the code deliberately builds a new one bound to the current playerView, so cleaning up the old one keeps that behaviour intact. The first run has no previous controller, which is why the null check matters. I still need to check that both unregister methods tolerate receivers that were never registered or were already unregistered. A test should run this step twice and assert that only the newest controller's receivers remain registered.